The mediator and view-model wiring still reaches into the app component through old names for analytics and the application context. These no longer line up with the fields the component is being tidied to expose. Every consumer should get the same analytics manager and context as the rest of the graph, so the code compiles and stays consistent.

Right now the factories in MediatorProviders pass appComponent.analytics into two mediator constructors. createExchangeChartViewModel reads the Context from appComponent.appContext. AppComponent already declares analyticsManagerProvider next to analyticsManagerFactory. Its field list is being renamed to shorter names: deviceStore, sessionHolder, featureToggles, walletService, featureFlagsMediator, treasureHub, cryptoMediator and others. So the separate analytics handle is probably redundant or going away. I am pointing every user at analyticsManagerProvider rather than keeping an alias. An alias would leave two names for one dependency and let them drift apart. For the chart view model I switch to contextProvider.get(), and I need to confirm that field exists on AppComponent and yields a Context, since the cast stays.

The same swap has to happen everywhere the old name is read. That covers the swap and exchange-flow mediators in MediatorComponent, ViewModelProviders, and both ServiceFactory instances in ProviderHolderM. Argument position matters in these long positional constructor calls, so I keep each replacement in the exact slot the old field held. A test should build the graph and check that the analytics each mediator receives is the same instance that analyticsManagerProvider supplies.